Exporting an invoice report to a folder is awkward today. The three text files (invoice headers, invoice items and a control file with checksums of both) have to be written and closed by hand each time. A single step should produce all three in a chosen folder. A write error should be logged without stopping the caller, but a file that fails to close should be reported to the caller. Callers printing report rows also want to pass arbitrary values, not only strings, and to use the alignment and value-adding names they already call.

LineFormatter currently only lays out report rows. It is built around a ReportBuilder and column positions, alignments are set through setAlignments, and rows are printed from string arrays through printRow. Nothing here writes the invoice export. So I want a constructor that takes an InvoiceReport and a target folder. It writes "IZPIS RACUNI GLAVE.TXT" and "IZPIS RACUNI POSTAVKE.TXT" through InvoiceReport.writeInvoices, then "IZPIS RACUNI KONTROLA.TXT" through InvoiceReport.writeChecksums, which is given the first two File objects. That constructor sets builder and columns to null, so such an instance is not meant for printing rows.

The sinks go into a three-slot array and are opened one at a time. If opening or writing fails partway, the later slots stay null, and the close loop skips them. Any IOException from writing is logged with Log.d under "ReportDurs" and is not rethrown. A close failure is different, because it can mean buffered data never reached disk, so I wrap it in StreamCloseException and declare that on the constructor. The checksum step reads the invoice and item files while their sinks are still open, so I need to confirm that writeChecksums sees their full contents and does not see data still held in the buffers.

For rows, I add printColumns(Object...). It turns each cell into text with toString, keeps a null cell as null so that nothing is printed, and passes the result to printRow. addValues delegates to printColumns, and setAlignment and configure delegate to setAlignments, so callers using those names work unchanged. Tests should check that all three files appear in the folder, that a write error is logged rather than thrown, that a close error surfaces as StreamCloseException, and that printColumns keeps nulls as null and stringifies other values.